The widget update batch builds its size-mapped widget views through an extra wrapper helper instead of the platform API, and it is visible only inside its own module. Responsive widgets should get their per-size layouts straight from the platform, and other widget code should be able to use the batch.

Today `WidgetUpdateBatch` collects one `RemoteViews` per `SizeF` in a `LinkedHashMap` and takes an `expectedCount`. When the batch is complete it calls `updateAppWidget` with `SizedRemoteViews.create(viewsBySize)`. An `IllegalArgumentException` is rethrown unless `SafeAppWidgetTarget.isBitmapMemoryLimitException` says it comes from the bitmap memory limit. The helper adds nothing that the platform's `RemoteViews(Map<SizeF, RemoteViews>)` constructor doesn't already do, so I'll call the constructor directly. This matches the wider cleanup in the providers, where small wrapper runnables and call objects give way to plain lambdas and direct calls. I'm dropping `internal` so widget code outside this module can probably build batches too.

That constructor needs API 31. I still need to check that every caller only reaches this path on such devices. It probably also rejects an empty map with an `IllegalArgumentException`, which the catch would rethrow, so I'll confirm the batch never updates with no sizes. A test should pin down three things: one update carrying every collected size, the bitmap-limit exception being swallowed, and any other exception being rethrown.